When a user taps send on a question or grievance thread, the screen starts listening for connectivity changes. Nothing stops that listening when the screen is closed. Every visit to a thread therefore leaves a receiver registered against the application, and it keeps a finished activity alive. Closing a thread should release whatever connectivity listener it registered, on both the question and grievance detail screens.

Tapping send in QuestionDetail and GrievanceDetail registers the activity with ConnectionBuddy for connectivity events. Probably this happens through ConnectionBuddy's registerForConnectivityEvents, but I still need to check the exact call. No matching unregister runs when the activity goes away, so the broadcast receiver stays on the application context. That leaks the activity and piles up duplicate listeners. The clean fix is to override onDestroy in both activities and call ConnectionBuddy.getInstance().unregisterFromConnectivityEvents(this) before super.onDestroy(). I could unregister in onStop or onPause instead. But registration is tied to a send tap rather than to the lifecycle, and a pending send may still need to hear that the connection is back while the screen is backgrounded. Destroy is the point where the listener is truly dead.

One edge case matters. If the user never tapped send, nothing is registered, and the unregister throws IllegalArgumentException. I catch it rather than adding a tracking flag. The test in QuestionsTest should loop over both screens. It counts application receivers that handle CONNECTIVITY_ACTION, taps sendBtn and expects one more, then destroys the controller and expects the count back at the original value.